The router's registerForResult override takes a generic ActivityContract, which no longer matches how BaseRouter is probably meant to be used for launching activities for a result. Callers should be able to pass androidx's standard StartActivityForResult contract and get a launcher back, consistently across every router.

Today AppRouter12 overrides registerForResult with an ActivityContract and an ActivityResultCallback, and simply passes both to BaseRouter.DefaultImpls.registerForResult with itself as receiver. The splash routers (AppRouter, AppRouter13, FragmentRouter3, ContextRouter and the others) have the same override shape, though most of them forward to registerContractForResult instead. The BaseRouter declaration and its DefaultImpls helper probably now expect ActivityResultContracts.StartActivityForResult. If so, any override still declaring ActivityContract stops matching, and @Override fails to compile.

I'll narrow the parameter to ActivityResultContracts.StartActivityForResult, importing it from androidx.activity.result.contract. I'll leave the delegation target alone, so AppRouter12 still calls DefaultImpls.registerForResult. Unifying the helper names is a separate question that still needs a look. The same edit has to land in every implementer, or the build breaks. A test should register a StartActivityForResult through the router, check that it returns a non-null launcher, and check that the callback is invoked.